Scene effects are added from timer threads while the render thread is iterating over the same effects collection. This can throw a ConcurrentModificationException or corrupt the list mid-frame. Effects should be addable from any thread without breaking or crashing the render loop.

Today `Scene.effects` is a plain `ArrayList<SceneEffect>`. According to the new comment, timer threads add effects to it while the render thread runs them. An unsynchronized `ArrayList` can throw a `ConcurrentModificationException` if it is changed during iteration, and concurrent adds can leave it in a broken state. I could wrap every access in `synchronized` blocks. That would mean finding and locking every iteration and every add, and it would hold a lock during the per-frame pass. A `CopyOnWriteArrayList` gives each iterator a snapshot and makes adds safe. Effects are added far less often than they are iterated, so the copy cost should be acceptable.

I also change the field's declared type from `ArrayList` to `List`. Any caller that relies on the concrete `ArrayList` type needs checking. An effect added during a frame probably won't run until the next frame's iteration. Removing entries through an iterator is unsupported on a copy-on-write list. The render loop, and anything like `Scene.startDrag` that walks `effects` looking for idle `type == 1` trackers to reuse, still needs a look to confirm it doesn't call `Iterator.remove`. A test should add effects from another thread while iterating and confirm there is no exception.